The reactive classes in app.rx are built on home-grown stream types: StreamObserver, StreamSource and BaseObservable from a Glide package. They should run on RxJava 3 instead. Then DirectObservable and its siblings can be subscribed to and composed like any other Observable, and can work with standard observers and schedulers. Today that needs adapters.

DirectObservable extends BaseObservable and wraps a StreamSource. On subscribe it builds a SourceEmitter around the StreamObserver and hands it to onSubscribe first, so the observer holds the disposable before any emission. It then calls action.subscribe(pass). Any throwable the source throws is checked with Helpers.throwIfFatal and otherwise sent on as pass.onError. I keep that ordering and the error handling. The class now extends RxJava's Observable and takes an Observer. Exceptions.throwIfFatal replaces the helper. The source type becomes a small EmitTask interface whose execute(Emitter) may throw Exception. That keeps the try/catch meaningful without wrapping callers in RxJava's ObservableOnSubscribe.

SourceEmitter now exposes emit, complete and fail, so the catch path calls fail. That is already a no-op once the emitter is disposed or terminated, so a throw after completion is dropped. DelayedObservable and TimedObservable move to Scheduler and DisposableHelper in the same pass. Tests should pin down three things: onSubscribe arrives before any value, a thrown non-fatal exception reaches onError exactly once, and a fatal error is rethrown rather than delivered.